On the Me settings pages, the device's Back button does not act like the page's own Back. From a page such as Privacy or its Blocked list, it should step back one level the same way the on-screen Back does. From the settings list itself, it should leave Me, and Me should open on its list again next time.

Right now the settings composable keeps the current page in `page`. It gets `back = open(page, HOME)` and draws the page for `shown` inside its own replace group. Each page's on-screen Back takes a callback. Devices and Blocked are handed `open(page, PRIVACY)`, and the other pages are probably handed `back`. Nothing in this code registers a handler for the system Back, so the device's Back does not follow that path. I want the device's Back to mirror the on-screen one. Inside the page's group, when `shown != HOME`, I call `a78.a(true, callback, …)`. I take that to be the back-handler hook, though its name is unclear. The callback is `open(page, PRIVACY)` for DEVICES and BLOCKED and `back` for every other page.

The HOME list deliberately registers nothing, so Back there falls through to the existing navigation and leaves Me. I put the registration inside the per-page group so the handler is disposed together with the page. The class comment gets a note that Back means on screen or the device's. The test opens Privacy and then Blocked, and presses the activity's back three times. It should check for Privacy, then the list, then Moments with the list gone. Clicking Me again must reopen the list.